In MmkvUtil, the generic long and int getters and setters name their parameters after one caller's use: coundownStartTime and currentTimeMillis, with "countdown" misspelled. Anyone reading or calling setInt or getInt for an unrelated key is misled. The parameters should get neutral names that describe what they are, and behaviour must not change.

Today setLong, getLong, setInt and getInt each open the "LOCK" MMKV instance in MULTI_PROCESS_MODE. They encode or decode using whatever string comes in as coundownStartTime. The names suggest they only store a countdown start timestamp. In fact they hold any key and value; AppSettings, for example, uses setInt and getInt for "home_a", "iconHideSwitch" and "lockSSwitch". The int setter even calls its value currentTimeMillis, which is plainly wrong. I'll rename the first parameter to key and the value parameter to value in all four methods, and keep defaultValue as it is in the getters.

This is a pure rename of parameters in Java. Callers pass arguments by position, so none of them needs updating, and the MMKV ID, mode and encode/decode calls stay exactly the same. I'm doing it alongside similar naming cleanups elsewhere, such as isSave becoming setSave in AppSettings. The only thing worth checking is that the project still compiles. If I wanted a test, it would round-trip a long and an int through the same key and confirm that defaults come back for keys that are missing.